In dev builds, the log dialog crashes the app if it is open when the screen rotates or the activity is otherwise recreated. Recreation should not crash. Since the restored dialog no longer has the shared log, it should simply close.

`LogDialog` takes its `LogAdapter` as a required constructor parameter. That keeps the shared log alive after the dialog is gone, and lets the delete button clear it. The catch is that when the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. I can't put the adapter into arguments or saved state, because it is live shared state owned elsewhere. So I give the parameter a default of `null`. On the JVM that should yield a no-arg constructor. In `onViewCreated` I dismiss right away when there is no adapter, before any listeners are wired.

The property is now nullable. Any other place in the class that reads `adapter` still needs a look. The test should mirror the existing `SettingsLogDialog` one: show the dialog from the dev build's log path, confirm it is present, recreate the activity, and assert that no `LogDialog` remains.